In the getLambda program, the variables that hold the matrix file's contents carry "seq" names: brseq, strBufferseq, myseq, splitSeq. The parameter of scan is called mySeq, and the local names inside it are unclear (splitMyse, scanSeq). The header comment lists args[1] as the matrix file, so these names point the reader at the wrong input. That makes it easy to confuse the two input files when reading or changing the code. The names should reflect that this data is matrices and their rows. Behaviour and output must not change.

In main, args[1] is opened and read line by line into a StringBuffer, joined with newlines, and split on '>'. Each piece after index 0 is handed to instance.scan, and the output file is also named args[1]+"_lambda". The comment in main treats each piece as a matrix, and the comment in scan says each matrix row holds four space-separated A, C, G, T probabilities. args[0] is the sequence file, and it is read separately through brNe. Yet the args[1] reader, buffer, string and split array are all named after "seq", and scan calls its argument mySeq. Inside scan, that string is split on newlines into splitMyse, and each row from index 1 on is parsed as probabilities. The naming is simply wrong for what the data is.

I will make this a pure rename and leave the logic alone. In main the names become brMatrix, strBufferMatrix, myMatrix and splitMatrix. In scan the parameter becomes myMatrix, the copy becomes scanMatrix, and the newline split becomes splitRows. I also considered dropping the scanSeq/scanMatrix copy altogether, since it only aliases the parameter. I'll keep it, so that this stays a rename with no structural edits that need separate review. Fixing other things in passing, such as the unused fourth argument or not closing bwsq in every path, would blur the purpose, so they stay as they are.

Everything that reads these names has to change with them. That means the loop bound and the indexing in the scan loop, and the progress calculation that divides i by the array length. Inside scan it means the loop over rows and the row split on spaces. Local names in scan cannot clash with the ones in main because they live in separate scopes. I still need to check whether any other file calls scan with a named-style reference or reflects on it; a Java parameter name doesn't affect callers anyway. The loops starting at index 1, the empty piece before the first '>', and the header row of each matrix all behave as before.

A good test runs the program on a small sequence file and a matrix file holding two or more '>'-headed matrices. It should check that the _lambda output has one tab-separated line per matrix and matches byte for byte what the code produced before. It should also check that a zero probability in a matrix row still yields the same result as before.